New charts in a chart window start with a volume pane of zero height instead of the normal default size. Changing graph settings on one chart also leaks into the window's defaults and into other new charts. Each new chart should start from an independent copy of the window's graph settings.

Right now m_volumeHeight in ChartWindowConfig is an int with no initializer, so any config that never sets it reports a volume height of 0. New charts built from it get a collapsed volume pane. It should start at belvalio.chart.ChartSize.defaultValue(), the same way m_autoScale already starts as true. A value that was explicitly set or loaded still overrides it. I still need to check that a stored 0 is not meant to mean "use the default" somewhere.

getGraphs() returns m_graphs itself. Every chart that takes its starting graphs from it holds the same TwsGraphSettingsMap, so an edit in one chart shows up in the window defaults and in later charts. Copying on read with deepCopy() puts the fix in one place, rather than trusting every caller to copy. I need to confirm that deepCopy exists and copies the nested settings, and that no caller depends on getGraphs() to change the stored defaults. Any such caller should go through setGraphs instead. Tests should check that a fresh config has the default volume height, and that changing the map returned by getGraphs() leaves a second call's result unchanged.